When free time runs out, the home screen's expiry handler looks up the daily reward using the current time in seconds as the key. That key changes every second, so it likely never matches the day's reward that "Use now" records. Reward lookups should be keyed by the current day. The handler should also be reachable from the periodic expiry task and from tests.

Today ExpiredTimeCallback builds currentTime from AppSession.currentTimeSeconds().toString(). It passes that to AppHelper.isRewardActive and getAvailableTime, and it makes a second such call for hasRemainingTime. The "Use now" path in HomeFragment.startCountdown records used time under AppSession.today. So the writer and the readers probably disagree on the key, and the second-based key is not even stable between the two calls in one invocation. I will use AppSession.today everywhere this callback keys reward state, so it matches the recording side. I could give the seconds value a day format at each call site instead, but AppSession.today already exists and is what the writer uses. The rest of AppHelper's reward helpers still need a look to confirm they expect a day key.

The class is private now. ExpiredTimeTask in the unnamed package constructs it on each timer tick, and HomeActivityTest uses it too, so it becomes public. It also needs the HomeActivity from com.selnetia.xv0ipm9cwt02.ui.home imported. A test should pin down the following: after "Use now" records time for today, the callback's reward checks see that same record. That should hold across several ticks within one day.